The web screen loads two banner ads but never releases them when the screen closes, so both stay alive after the activity is gone. Both ads should be cleaned up when the activity is destroyed, leaving neither banner holding an ad afterwards.

Right now onCreate builds one AdView, adds it to fbBanner1 and loads it. It then overwrites the same adView field with a second AdView for fbBanner2. The comment says as much: the field keeps only the last one. The activity has no onDestroy, so neither ad is ever destroyed. Because the first ad's only reference is lost, it could not be destroyed even if I added teardown. I'll keep it in a second field, firstAdView, assigned before adView is reused. In a new onDestroy I'll call destroy() on both, then super.onDestroy(). A list of ads would also work, but with exactly two banners a second field is simpler and leaves the existing creation code almost untouched. I'll reword the comment to match.

One thing still needs a look: whether every path through onCreate reaches the ad setup. If some path skips it, the fields stay null and the new teardown would fail.

The existing test only grabs the activity, so it has to hold the ActivityController instead. With the controller it can check that each banner has one child after setup and none after destroy(). It should also drop the now-unused AdView import. The other callers of start() then go through get().